When GridLayout sizes a container that has no preferred size, it asks the container for its preferred size twice and builds the fallback size in two steps. Behaviour must stay exactly as it is now: each dimension is the larger of the children's grid total and the default size.

Right now the layout stores c.getPreferredSize() in pref. If that is null, pref starts as {panelW, panelH}. It then calls c.getPreferredSize() a second time, and if that is also null it raises each dimension to c.getDefaultSize() wherever the default is larger. The second call does nothing useful. It also leaves a gap: if the two calls ever returned different values, the fallback could be built without the default-size correction, or the correction could touch a pref it should not.

I'm folding it into one null branch that builds pref directly. Each dimension takes def when def is strictly larger than panelW or panelH, and the panel size otherwise, so ties and every other case come out the same as before. A container with a real preferred size still skips the branch entirely. A test should cover three cases: a default larger than the grid in one dimension only, a default smaller in both, and a non-null preferred size. It should check that containerWidth and containerHeight match the current results.